The theme-attribute helper in the util package is called `resolveAttribute2`. The "2" suffix is unclear and has led several call sites to alias it under their own names. It should simply be called `resolveAttribute`, and every caller should use that one consistent name. Behaviour must not change.

Today `Context.resolveAttribute2` asks the theme to resolve an attribute into a fresh or supplied TypedValue and returns its raw data field, with resolveRefs on by default. The odd suffix has spread in two ways. Some files, such as the dialog wrapper, import it "as resolveAttribute". Others alias it as getColorFromAttr or resolveColorAttr. `resolveAttributeData` just delegates to it. I rename the extension itself to `resolveAttribute` rather than keep `resolveAttribute2` as a wrapper, because keeping it would leave two names for the same thing.

Inside the function body, `theme.resolveAttribute` is a member call on Theme, so it does not clash with the new Context extension. The local aliases can stay as aliases of the new name, and the dialog's alias import becomes a plain import. Every caller has to be updated, including MessageSummaryConfigurer, MessageAdapter, NoticeView, OpenStatus, JournalFragment and OpeningHoursCard, and I still need to search for the remaining callers. A test should pin down that an attribute resolves to the same colour value, and that an attribute which does not resolve still returns 0.